The Thai payment screens, including the smart credit summary, reach their layouts and strings through an AppResources wrapper in the resources module instead of the standard generated resource class. Move these screens onto the normal Android resource references so they follow the usual convention.

Right now SmartCreditSummaryActivity imports com.mobile.banking.resources.AppResources, and getLayoutId returns AppResources.LayoutIds.thai_payment_summary_activity. The layout is the right one. The problem is the indirection: resource ids go through a wrapper and not through the R class of the same package. I switch the import to com.mobile.banking.resources.R and return R.layout.thai_payment_summary_activity, so the activity inflates the same layout through the generated id. Keeping AppResources for this one file would leave it inconsistent with its siblings, so I don't.

The same move has to happen in the other Thai payment screens: the PromptPay, Bahtnet, ORFT and direct credit summaries, plus the more-screens. In the more-screens, StringIds.all_date_validator_error_message becomes R.string.all_date_validator_error_message. I still need to check whether anything else references AppResources before I consider removing it. Nothing else in this class changes. A test should check that the summary screen still inflates thai_payment_summary_activity.